Buying pets from shop signs is unreliable. On admin shops, pet names in a translated language are not recognised, because the translation is looked up on the wrong sign line. Villager professions and ocelot types written in mixed or lower case throw errors instead of resolving. An unrecognised pet crashes the handler instead of showing the "can't recognize" message. A sign that sells several pets takes payment for all of them but queues only one. On player shops, a purchase that the throttle rejects has already taken a pet out of the owner's stock. Each purchase should deliver exactly what was paid for.

The handler has two paths, the admin shop and the player shop. In the admin path, when the raw name does not map to an EntityType, it asks the translation for the pet name read from sign line 2. Until now, shop creation rewrote line 1 to the translated name, which probably hid the problem. I am removing that rewrite from ShopCreationAction, so line 1 now keeps whatever the player typed. The buy side must therefore translate line 1 itself, which is where the pet name lives.

For villagers and ocelots, the code calls Villager.Profession.valueOf(pet) and Ocelot.Type.valueOf(pet) directly. The validVillager and validOcelot checks probably accept names in any case, but valueOf needs the exact upper-case constant, so "farmer" passes the check and then throws. I will upper-case the name before valueOf in both paths. This matches PetConverter, which already upper-cases stored metadata before valueOf.

When nothing matches, type stays null, and type.name() throws before data.isEmpty() can report cantrecognize. Passing null into setPetType lets the existing empty check produce the proper error message. I also want PetConverter.addPetData2Entity to skip villagers, sheep and ocelots that have no metadata. Otherwise a plain pet would call toUpperCase on null metadata.

The admin path calls addDeliver once and then charges buy, even though the handler already has a count in scope. I will call addDeliver count times, so the queue holds one entry per pet paid for. This fits how delivery works: Petshop.deliver checks hasBought and then calls Deliverer.deliverPet. deliverPet removes a single matching entry via indexOf, so each queued entry is one pet. The alternative would be to store a quantity inside PetData. But equality between PetData values drives hasBought and indexOf, so a quantity field would break those matches.

In the player-shop path, receiveFromStore runs before the 500 ms throttle check. That means a throttled click has already pulled a pet from the owner's stock and then returns without delivering it. I will move the stock withdrawal after the throttle, moving the shopempty error along with it. The remaining order becomes: throttle, then withdraw, then addDeliver.

Tests should cover these cases:
- a sign whose line 1 holds a translated name resolves on an admin shop
- lower-case villager and ocelot names resolve without an exception
- an unknown name yields cantrecognize rather than a NullPointerException
- a count of three queues three deliveries for a single payment
- a second click inside the throttle window leaves the player shop's stock unchanged